Several things on the create screens misbehave. A calendar event generated with "all day" ticked still comes out as a timed event. Picking a contact wipes a note the user has already typed. Editing a contact from history loses its NOTE field. Saving a result image to the gallery writes the picture but never closes the stream, so the file may never be completed. Each of these silently drops or corrupts what the user asked for. They should be fixed and covered by tests, so the generated codes and saved images match what the user entered.

The calendar form builds its bundle with IS_ALL_DAY hard-wired to false, so `allDayCheckBox` has no effect on the output. The fix is to pass `allDayCheckBox.isChecked()`. In the existing create-flow test for type 8, I want to tick `R.id.all_day` on the form before generating, and then assert `isStartAllDay()` on the parsed `CalendarParsedResult` next to the summary check. Setting the CheckBox directly is enough here, since what matters is what the fragment reads, not the click handling.

The contact note has two separate causes in `ContactFragment.restoreFromBundle`. First, the note field is written under `if (phones != null)`. A picked contact that has phones but no note therefore calls `setText` with a null note and clears whatever the user typed. Second, the note is read with `getString(NOTES)`, but history's edit bundle probably holds it as a string array, the way emails are held. A MECARD with NOTE comes back empty for that reason. I plan to read the array first and fall back to the single string, and to guard the write on `notes != null`, which is what the condition clearly meant to test. For the picker test, I type "typed note" before choosing the pick menu item and assert it is still there afterward. For the history test, I add `NOTE:After five;` to the MECARD and assert the notes field shows it. That history assertion would fail against the current read even once the condition is fixed, so it pins down the array handling specifically.

The export path in `QrResultFragment` opens an output stream from the resolver, compresses the bitmap into it and leaves it open. I add `os.close()` after the compress. The obvious alternative is try-with-resources, but the existing null check and IOException catch already frame the block, and a close inside it keeps the edit minimal. Testing this needs a stream I can observe. I register a `ByteArrayOutputStream` subclass with the shadow content resolver whose `close` flips a flag, at `EXTERNAL_CONTENT_URI + "/1"`. That is probably the row URI the shadow's insert hands back, and I should confirm it rather than assume. After clicking `export_layout`, I assert that something was written and that close was called. I keep the existing insert-statement check that follows.

Two more fixes go with these, outside this test file. `TextFragment` calls `format.toString()` even when no BARCODE_FORMAT argument set it. It should skip ENCODE_FORMAT in that case and leave the encoder on its default. `Nv21Converter` decides the chroma is interleaved from the V buffer's remaining size alone. Separate U and V planes with a pixel stride of 2 can match that size without sharing memory, so the check should also compare the shifted V buffer against U. That case belongs in `ScanTest` next to the existing interleaved case, not here.

I need the `CheckBox` import in this test. The new assertions are meant to be small and direct: all-day on the parsed event, the typed note surviving a pick, the NOTE surviving a history edit, and the gallery stream being both non-empty and closed. Each of these would fail today for exactly the reason it targets.